The order list adapter still calls the old names for the order-status text table, the image-loading helper and the debug logger. The shared utilities have been consolidated under new names, so this adapter should use the current ones, as the other order, search and coupon screens do. The order list should look and behave exactly as before: same status labels, goods pictures with the default placeholder, and the same log line.

Today the adapter does three things through the old helper names. It sets item_tv_order_status by looping i from 0 to 4 and, when order_status equals i + 1, taking entry i of AppConstants.orderStatusTexts. In the nested goods adapter it loads goods.getGoods_url() into item_goods_pic_goods with ImageLoader.load and the pic_default_goods placeholder. It logs orderStatus with LogUtils.debug. The sibling screens are moving to ImageLoader.loadImage and LogUtils.log, replacing load, loadWithPlaceholder and d. This adapter probably has to follow or it won't build once the old names are gone. I can't fully confirm that yet.

The least risky fix is a straight rename at each call site: ORDER_STATUS_NAMES for the status table, loadImage with the same four arguments, and log with the same tag and message. I won't restructure the status loop. The comment above it says the table must have at least five entries, so I still need to check that ORDER_STATUS_NAMES has at least five, in the same order. I also need to check that the four-argument loadImage really applies the placeholder the way load did. A test should pin down the label for statuses 1 to 5, the unchanged label for any other value, and the placeholder while the goods image loads.